The app's location code depends on internals of an embedded analytics SDK and on helper classes with unclear names instead of the public Google Play Services location and task APIs. The one-time location request hands its result to a shared dispatcher whose default branch treats the target as an SDK command handler rather than the location provider, so the fix probably never reaches the app's listener. The one-time provider should pass the last known location to its listener, and the location code should no longer need the analytics SDK. This keeps location behaviour correct and the code maintainable.

Right now CommandDispatcher implements an SDK listener interface with an unclear name and dispatches in accept on a kind field. Kind 2 calls VisualInsert.o, and every other kind casts the target to InsertGlobalCommandHandler and the value to PendoCommand. OneTimeLocationProvider builds it with kind 0 and itself as target, so a delivered result would hit that default branch and fail the cast. The predicate methods route through a helper, a0_2, whose purpose is unclear.

I'll keep the class and its kind switch, because OneTimeLocationProvider already constructs it with (this, 0). The class will implement the Play Services task success listener, and onSuccess will send the Location to the provider's listener. The VisualInsert and command-handler branches go away, since nothing in the location path needs them. Inlining a lambda at the call site would also work, but keeping the class limits the change. For and, negate and or, I'll use the FailableBiPredicate interface defaults rather than a0_2. test casts the target to FailableBiPredicate and calls it directly. Because the interface is used raw, test must declare throws Throwable.

Related files change along with this one. OneTimeLocationProvider will call getLastLocation on a FusedLocationProviderClient and register the dispatcher on the main-thread executor. IntervalLocationCallback will extend LocationCallback and override onLocationResult, and it will log through Logger. IntervalLocationProvider will use setInterval, setFastestInterval, setPriority, the LocationSettingsRequest builder and the SettingsClient. getLastLocation can yield a null Location. I still need to check how the listener handles that, since onSuccess passes the value through unchanged.

Tests should check three things. Kind 0 hands the exact Location object to the provider's listener. test returns whatever the target predicate returns. A target that is not a FailableBiPredicate throws ClassCastException.